The PlaTypeHoraire accessor's cache goes stale in two ways. After deleting every row, it still returns beans that no longer exist. If loading the cache fails, an empty cache stays marked as loaded and is never read again. The cache should match the table in both cases.

Today initCache creates a new HashMap in m_mapCache and only then calls getAll(). If getAll throws a DataAccessException, the field already holds an empty map. isCacheInitialized probably just checks that field, so the cache counts as loaded, and later lookups return nothing instead of retrying. I will call getAll() into a local list first and assign the map only after that succeeds. The loop then fills it from that list. A failed read then leaves the cache exactly as it was, and the next call tries again.

deleteAll runs "delete from" the table and leaves the cache alone, so deleted beans outlive their rows. I clear the map after executeUpdate, but only when isCacheInitialized(), since an unloaded cache has nothing to empty. Clearing, rather than dropping the map, keeps it loaded and empty, which matches the now-empty table without an extra read. The comment above the delete needs updating too. The sibling accessors need the same two fixes.

Tests should check two things. A failing getAll followed by a successful one fills the cache. After deleteAll on a loaded cache, lookups by OID find nothing.